The new/edit event form saves the wrong things when choices are made in certain orders. Picking a later end date after "Does not repeat" should create one event per day through that date. Choosing "Does not repeat" after a later end date should leave a single one-day event. A custom rule with no interval or end should repeat every period with no end. Editing a one-day event should still refuse an end time before its start. Each new occurrence's same-day count should reflect only the events on its own date. Today these come out wrong, so users get missing, extra or mis-marked events.

The form in CalEventActivity keeps its repeat state in loose fields such as repeatBool, repeatType, repeatNo, repeatCount, repeatTillDate and foreverBool. Each picker callback sets only the fields it cares about. The order of the user's choices therefore leaks into what gets saved. The end-date callback turns on a daily repeat but does not set repeatNo. Because of that, a value left over from an earlier choice, probably from the "Does not repeat" branch, decides how many days are written. I will set repeatNo to 1 there, so an end date always means every day through it.

The reverse order is wrong too. The "Does not repeat" branch clears the repeat fields but leaves endDate and the end-date button as they were. If a later end date was picked first, the event still spans several days. I will reset endDate to startDate and update the button text, so "Does not repeat" always yields one single-day event. The custom RRULE path has the same kind of gap. It only assigns repeatNo, repeatCount, repeatTillDate or foreverBool when the matching INTERVAL, COUNT or UNTIL part is present. A plain yearly rule therefore inherits whatever was there before. Before parsing, I will default those fields to every period, no count, no end date and forever. The per-part handling then overrides only what the rule actually states. This is simpler than making every other branch clean up after itself.

The end-time check has two problems. It compares endDate == startDate, which is string identity. Dates loaded from the database or built by formatting are probably distinct objects, so the check falls into the "dates differ" branch and accepts any end time. I will compare with equals instead. The baseline starttime is also parsed from the fixed "08:00 AM" rather than the event's own start time. When editing an event, that makes the comparison meaningless. I will parse startTime instead, which assumes startTime is always in "hh:mm a" form, both when loaded and as the default. That still needs a look.

On saving, occurrences that land on a date with existing events raise those events' counts and set repeatSameDayCount on the new record. That counter is not reset per occurrence. Once one occurrence matches an existing event, later occurrences carry the inflated count even when nothing else is on their day. I will reset repeatSameDayCount to 1 inside the occurrence handling, before scanning otherEvents.

For the repeating-event test, I will add a same-titled event tomorrow and another five days out. Tomorrow's occurrence should then get a sameDateCount of 2, the others 1, and the existing tomorrow event should go to 2. That keeps three occurrences and one series.

A separate test will cover the pickers. A later end date followed by "Does not repeat" should save exactly one event. "Does not repeat" followed by an end date two days out should save three. A custom yearly rule with no end, starting 1 June 2099, should save two, assuming occurrences stop after 2100. The test will also edit a one-day 07:00 PM to 08:00 PM event, pick 18:00 as the end, and check that the button still reads 08:00 PM. Small helpers for opening the form, picking dates and counting saved events by title will keep these cases readable.